PagerIndicator still takes its default dot colours from the old CccTheme.colors palette (selected and unselected). The rest of the component library is moving to the design-system colours. The pager dots should use design-system primary and neutral tones so they match the other shared components.

Today PagerIndicator defaults selectedColor and unselectedColor to CccTheme.colors.selected and CccTheme.colors.unselected. The sibling components are moving off that palette: the dot indicator, switch, divider and styled text all now read from CccTheme.dsColors. The closest match is CustomSwitch, which uses dsColors.primary for the active thumb and dsColors.neutral300 for the track. So I'll default selectedColor to dsColors.primary and unselectedColor to dsColors.neutral300. Callers that pass their own colours see no change; only the defaults move.

PageIndicator's parameters appear to have changed elsewhere too. It now takes indicatorShape, activeColor, inactiveColor, height, isSelected and onTransitionAnimationFinish instead of shape, selectedColor, unselectedColor, size, selected and onClick, so I have to update the call. synchPreviousPage should move to the animation-finish callback, which looks like what it was meant for, rather than a click. dotSize now goes in as the height, and I still need to check how PageIndicator sizes the width. A test should pin down that the current page gets activeColor and the other pages get inactiveColor, and that synchPreviousPage runs when the transition finishes.